Several screens import shared helpers from app.util under local aliases. preventDoubleClick is imported as debounceClick, throttleClick or throttleClicks, setColorHex as setTintColor, and getStringByName as getLocalizedText, getLocalizedString or resolveConfigString. So the same helper goes by a different name in each file, and searching for a helper's uses misses most of its callers. ProfileFragment even imports preventDoubleClick twice, once plainly and once aliased. Every file should call these helpers by their real names so the code reads the same everywhere and is easy to search. Behaviour must not change.

In the recently viewed fragment, preventDoubleClick is imported as debounceClick and setColorHex as setTintColor. The goToDiscover and filterView click listeners call it.debounceClick() and v.debounceClick(). The filter's option callback tints the icon with setTintColor, white for index 0 and "#5d38e4" for indexes 1 and 2. The aliases are only different names for the same helpers, so nothing behaves differently because of them. They just make the code harder to follow. The other screens have the same problem with different made-up names, and ProfileFragment imports preventDoubleClick both plainly and as throttleClick.

The fix is to drop each alias from the import and rename every call site to the real helper name. Renaming the helpers themselves is the wrong direction, because they are shared and any of the aliases is equally arbitrary. Adding wrapper functions would only create one more name to keep track of. For files with two imports of the same function, I delete the aliased one and keep the plain one. Each call keeps its current form: receiver-style calls like it.preventDoubleClick() stay receiver calls, and argument-style calls like preventDoubleClick(it) or getStringByName(requireContext(), key) stay argument calls. That keeps the same overloads resolving as before.

I need to rename every alias use in each file before removing its import, or the file will not compile. A project-wide search for " as " among the app.util imports should find the remaining files. The alias may also hide a clash with a local member of the same name. Removing it could then change which function a call resolves to, so that still needs a look in each file. There is no runtime behaviour to test. A successful build, plus a quick check that the goToDiscover, filter tint and webview close actions still work, is enough.